The wedding, holiday, baby and valentine theme actions all extend an intermediate base class, ThemeAction2, instead of ActionLayer. That extra layer adds a second name for what themes build on. Every theme should sit directly on ActionLayer, with rendering and timing unchanged.

WedThreeTheme, like the other theme actions such as WedEightThemeOne, FourteenAction, Holiday9Action0 and the baby and holiday classes, extends ThemeAction2. They already import ActionLayer for their inner layers. I want each theme to extend ActionLayer directly, so the hierarchy has one base type for themes. The other option is to keep ThemeAction2 as a thin alias, but that leaves two names for one concept. In each file I swap the superclass and replace the ThemeAction2 import. This leaves a repeated ActionLayer import. Java accepts an identical repeated single-type import, but it is noise, and I may tidy it later.

Before relying on this, I need to check that every method these themes override or call through ThemeAction2, including the super constructor signature, also exists on ActionLayer. Otherwise the theme stops compiling or quietly loses behaviour. Any casts, instanceof checks or factories that still mention ThemeAction2 elsewhere need a look too. A test should build each theme, such as WedThreeTheme, and confirm it draws and times its layers as before.